The activity's field that records whether a game is underway is named as if it meant "the game is allowed to start". In fact it is set only once the player has picked an option and the game has actually begun. onConfigurationChanged, onBackPressed and onCreateOptionsMenu all read it as "a game is in progress". The misleading name makes those checks harder to follow and invites misuse. The name should say what the flag means. Nothing the user sees should change.

The boolean canStartGame is false until the setup dialog's click handler finds a checked list item, that is, a checked position other than ListView.INVALID_POSITION. The handler then sets the flag and calls startNewGame. After that the flag gates three things. In onConfigurationChanged it decides whether to reorient and reset the layout. In onBackPressed it decides whether to show the end-game confirmation. In onCreateOptionsMenu it decides whether to inflate the game menu. The comment beside the assignment already says these methods read the flag as "a game is in progress", so the code's intent is clear and only the name disagrees with it.

I am renaming the field to gameStarted and leaving its meaning alone. I could instead rewrite the comments to explain the odd name, but that keeps the confusion at every read site. I could also derive "in progress" from counter or the deck state, but that changes behaviour around when a game counts as started, and this task has no reason to do that. A plain rename keeps the assignment point and the three checks exactly as they are.

The field is private and nothing else in the codebase references it, so I only need to change the declaration, the one assignment, and the three conditionals. I also update the comment in the restart path that lists the fields a fresh activity resets, so it names the new identifier. The restart still finishes the activity and relaunches it with an Intent. No behaviour changes, so the useful checks are that the project still compiles and that back, rotation and the menu behave the same before and after a game begins.